Deleting a deck, a word or a tag through the content providers has to remove dependent rows first. Each provider does this with its own copy of the same transaction and subquery code, and WordProvider and TagsProvider lean on a helper inside DictionaryProvider. Consolidate this so behaviour stays identical, including notifications and returned counts.

Right now DictionaryProvider.delete builds a subquery selecting deck ids from the selection. In one transaction it deletes CARD_TAGS_RELATIONS rows for cards in those decks, then the cards, then the decks themselves. WordProvider and TagsProvider repeat the same begin/try/setTransactionSuccessful/finally pattern. They also reach into DictionaryProvider.args to turn null selectionArgs into an empty array, which is an odd dependency between sibling providers. I want one protected cascadeDelete method in DatabaseProvider. It takes the table, the selection and args, and dependent statements that use an {ids} placeholder. The method expands that placeholder into the "SELECT _id FROM table WHERE selection" subquery, runs the dependent statements in order, then deletes from the table. Once every caller uses it, the static args helper can go, along with the SQLiteDatabase imports that are no longer needed.

Order matters: for decks, the relations must be deleted before the cards, because the relation subquery reads CARDS. So the dependents must run in the order they are given. The null-selection case still needs to produce an unfiltered subquery, and null args still need to become an empty array. Each dependent statement reuses the same selectionArgs, which only works because the selection appears exactly once in each statement. A test should delete a deck and check that its cards and their tag relations are gone, that the returned count is the number of decks, and that a null selection clears everything.